The transaction history and ride history lists show backend time stamps raw, like "2026-12-16T00:54:49Z", which is hard to read and is in UTC rather than the user's own time. These dates should appear as a readable local date and time. Any value that is not such a stamp should still appear unchanged.

The date utilities can already write ISO 8601 from a Calendar (formatIso8601), but nothing reads it back. So TransactionHistoryAdapter puts createdAt straight into dateText, and RideHistoryAdapter does the same with pickupTime. I'll add a String extension that parses the stamp with SimpleDateFormat and Locale.ENGLISH. The pattern uses XXX, not the ZZZZZ that formatIso8601 uses, because the backend sends a literal "Z" for UTC and XXX accepts that. The parsed Date then goes through formatWithBestPattern("d MMM yyyy") and formatShortTime, which I expect format in the device's zone, and the two parts are joined with a comma. If parsing throws ParseException, the text is returned as is. That covers the empty string that pickupTime.orEmpty() gives and any other format. Stamps with fractional seconds probably fall into that case too, so the backend format still needs a check.

Both adapters call the new function. The transaction one uses a safe call because createdAt is nullable. The instrumented VoucherTest should check that the row's dateText differs from the raw stamp and equals stamp.formatIso8601AsLocal(). I compare against the function's own output instead of a hard-coded string because the expected text depends on the test device's zone and locale.